The about-screen classes call null-check helpers through an import `Z3.Intrinsics` and methods named only `e` and `d`. That name is unclear and is not the Kotlin runtime's standard helper class. The call sites should use the standard Kotlin intrinsics class and its descriptive method names, so the code is readable and does not depend on the opaque `Z3` package.

In ProjectLinkParser, the organisation branch and the funding branch of the lambda both check the incoming JSONObject with `Intrinsics.e`. The funding branch also checks the `getString` results for platform and url with `Intrinsics.d`. The argument patterns tell me what these are. `e` receives a parameter and its name, for example "$this$forEachObject", so it is a parameter null check. `d` receives a value and "getString(...)", so it is an expression-value check. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue`. Behaviour stays the same: the same values are checked with the same labels.

LicenseParser, SafeLinkMovementMethod and WindowInsetsPaddingListener use the same import and call pattern, so I will change them the same way. Otherwise `Z3.Intrinsics` lingers in part of the about package. Other references to `Z3` elsewhere in the project still need a look. The parsing rules do not change: `optString` for the organisation fields, and `getString` throwing JSONException on a missing platform or url. A test should check that a funding object parses into Funding, that a missing url still fails, and that an organisation object with neither field still parses.